The settings screen's presenter is still built around the old payments input source, while the screen and its dependency provider now expect the payment API data source. The view contract has also been reshaped into the settings screen's view, and the presenter does not yet react when the user asks to add a new device or to open the cards section. The presenter needs to take its data from the payment API and route these two actions to the matching screens. Until it does, the screen cannot be wired up, and those entries do nothing.

Today SerialPresenter holds a PaymentInputs as its repository. It receives it through the constructor and uses it for every stream: loadStatus, the auto-blocking toggles, refreshSettings, the section availability checks, loadDeviceCounts, enable/disable, checkLimitChange and loadLimit. OrderPresenterProvider is switching its source to a PaymentApi and passes it as the last argument to the constructor. The presenter's field, constructor parameter and import must therefore move to app.data.PaymentApi, or the provider's get() no longer compiles. Each call site keeps the same method name on the repository, so I am relying on PaymentApi exposing the same operations with the same stream types. That is probably the case, but I still need to check it against the interface.

Each chain is assembled the same way. The repository call is optionally filtered and mapped. It is then observed through ObserveOnTransformer, ObserveOnSingleOperator or ScheduledOperator, given a start-side consumer and a finish-side action, subscribed with an observer, and registered with disposables so that release() can cancel it. That pattern stays. What changes is which helper classes supply the mapper, consumer and action. The per-chain helpers named after contact and section concepts are giving way to the classes that exist alongside the reshaped view. In several places the same helper is shared: HideProgressConsumer and ResetRunnable now serve the device counts, enable/disable, spending limit and limit text chains. I will keep the observers untouched apart from the two in setAutoBlocking, and otherwise only replace the helpers. Whether each shared helper has the right side effect for every chain it now serves still needs a look against those classes.

Some chains deliberately read the same availability call twice. The counts chain starts from isAccessSectionAvailable but never makes the access section visible. The status text chain starts from isStatusSectionAvailable and sets only the text, while visibility comes from the status chain. When I change the helpers on those pairs, the mappers must keep that split. The access and counts chains keep AccessSectionLoader and CountsLoader, and the status text chain keeps StatusTextLoader, so the division of work should hold. The status and limit chains get new mappers, BalanceResultMapper, CombineMapper and BalanceCombineFunction, and I need to confirm they produce the h_2, g_2 and c_2 values their observers expect. For checkLimitChange, the mapper still needs item2 passed in alongside the presenter.

OrderView still declares openSettings() as abstract. Much of the rest of OrderView is turning into default methods that delegate to presenter operations, so SerialPresenter must now supply openSettings itself. ContactView2, now the settings view, offers openNewDevice(). The settings entry in this presenter is the one that leads to adding a device, so openSettings will call view.openNewDevice(). The cards entry needs its own presenter method that calls view.openCards(). I expect OrderView to declare it, since I mark it with @Override, and ContactView2 to provide openCards. Both should be checked in the parts of those interfaces I have not gone through yet. Neither method starts a stream, so there is nothing to register with disposables.

An alternative would be to keep PaymentInputs and adapt it to PaymentApi inside the presenter. But the provider already hands over a PaymentApi, and an adapter would only add a layer with no behaviour of its own. Changing the type directly keeps the presenter and provider in step. The constructor's argument order stays as the provider's comment describes: formatter before resources and session, and the quantity-to-meta mapper before the meta-to-quantity one.

Tests should pin down that openSettings calls only openNewDevice on the view and that the cards action calls only openCards. They should also cover that each load method still registers its observer with disposables, so that release() cancels it. Finally, they should check that the counts and status text chains do not toggle section visibility on their own.